This playlist manager service no longer matches the shared playlist loader, expander, playlist model and audio service that the other playlist managers now use. It still calls the old member names, so it probably fails to build against them. Its load path is also wrong: a file that loads normally is treated as if loading stopped, so no fresh playlist reaches the audio service and the request ends reported as cancelled. Bring this service in line with the shared interfaces, so that loading, expanding, cancelling on shutdown and broadcasting playlist ids behave the same as in the other managers.

The service calls `playlistFile.load`, checks `isLoaded`, `isLoading` and `isSaving`, asks the expander `isExpanding`, reads `playlistId` and `name` off a `Playlist`, and hands results to `AudioService.setLoadedPlaylist` and `setExpandedPlaylist`. The sibling managers are moving to `open`, `hasFailed`, `isCancelled`, `isReading`/`isWriting` on the loader, `isRunning`/`isPending` on the expander, `id`/`title` on the playlist, and `AudioService.onPlaylistLoaded`. This class has to follow, or it probably won't compile against the shared classes.

Two of the old checks are logic errors, not just stale names. In `loadPlaylist`, the early exit fires when the file `isLoaded()` or is cancelled. A normal, successful load therefore returns before the age check, and the playlist is probably still null at that point. The intent, judging by the comment that only a fresh read reaches AudioService, is to stop when the open failed or was cancelled. So the guard becomes `hasFailed() || isCancelled()`. In `onHandleIntent`, the post-load test treats `isLoaded()` as grounds for CANCELLED_LOADING. That means every good load was reported as cancelled with an error broadcast. It should test `isCancelled()`, matching the other managers and the `expander.isCancelled()` check next to it.

I considered keeping old wrapper names on the loader to limit churn. But the sibling managers already use the new vocabulary, and two names for the same state would keep inviting this exact mix-up between "loaded" and "cancelled". Renaming at the call sites keeps one meaning per method.

In `onDestroy`, the condition keeps its shape. Unless the status is SAVING, a loader that is reading or writing gets its state forced to `FileState.CANCELLED`. An expander that is running or pending gets `cancel()`. The SAVING exemption has to stay so that a save in progress is not abandoned on destroy. On the expand path, the expander is built from the current playlist's `id` and `title`. The EXTRA_PLAYLIST_ID put on the loaded and expanded broadcasts now comes from `playlist.id`. The class-qualified assignment to the static `currentPlaylist` stays as it is, because the local variable still shadows it.

Some parts I can't settle from these call sites alone. The age computation between the open and the STALE/FRESH decision may still read an old timestamp field, and the read call that produces the playlist may still use an old name. I need to look at both and align them with the loader's `timestamp` and `read` if so. The save path probably needs the same check against the loader's `save`. `AudioService.onPlaylistExpanded` has to exist alongside `onPlaylistLoaded`, and I should confirm it does.

Tests should cover the following:
- A fresh file within the age limit ends FRESH, reaches `AudioService.onPlaylistLoaded`, and broadcasts LOADED with the playlist's `id`. It must not come back as CANCELLED_LOADING.
- A failed open and a cancelled open both return without touching AudioService.
- A cancelled loader during handling yields CANCELLED_LOADING and an error broadcast.
- Expansion passes `id` and `title` to the expander and delivers the result through `onPlaylistExpanded`.
- Destroying the service mid-read marks the loader cancelled, but leaves it alone while SAVING.
- A pending expander is cancelled on destroy.